The import command can leave the device locked when it exits early: when an exception is thrown, or when the user declines the file prompt. Also, the confirmation prompt proceeds on any answer except -1. Import should release the device lock on every exit path. At the confirmation prompt, only an explicit "y" should continue.

Right now the main path catches any Exception and returns RaidToolLib.EIException(raidcmd), but nothing there releases `device`. When the file prompt returns anything but 0, the code prints status 17 and returns without closing `in` or calling `raidcmd.m_device.unLock()`. Either way the lock stays held, and later commands probably fail. I'll add a finally block on the outer try that calls `device.unLock()`. It has to swallow its own exception so the original return value still stands. On the early-return prompt path I'll close `in` and unlock before printing status 17, again ignoring cleanup errors. That path presumably also runs under that outer finally, so an extra unlock may happen there; I'll need to check that unLock on an already-released lock is harmless.

The later y/n prompt only cancels on -1, so any other non-zero answer, such as "n", falls through and the import continues. I'll change it to `promptRet != 0`, the same as the file prompt. Tests should check that answering "n" returns 17 and that the device is unlocked after the exception path and after a declined prompt.